The phone-change task keeps the country code in a field and constructor parameter named `code`, and passes it on to `modifyAccountPhone` and into `accountInfo.countryCode`. Its sibling task that also sends a verification code uses `code` for the country code and `extra` for the verification code. In a flow that also handles SMS verification codes, "code" is easy to misread, and a caller could swap the arguments and save the wrong country code after a successful change. The names should say what each value is, and behaviour should stay the same.

Today ModifyAccountPhoneTask takes (activity, password, phone, code) and stores `code` in a field. doInBackground passes it as the fourth argument to P2PApi.modifyAccountPhone, after accountInfo.userId. On result 0 it is written to accountInfo.countryCode. On result 998 the task is rebuilt with the same values and run again. So the value is always a country code, and only the name hides that. The sibling ModifyAccountPhoneWithCodeTask has the same problem in a worse form, with `code` plus `extra`. PasswordConfirmListener passes its countryCode into the `code` slot and its verification code into `extra`, and needs a comment to explain that.

I'm renaming the field and parameter to `countryCode` in this task and in the sibling, where `extra` becomes `verifyCode`. Both tasks should use the same words. Argument order stays the same, so call sites need no change. The listener already passes (password, phone, countryCode, code) in that order, and only its comment needs updating. I'm not reworking the API call or adding a value type for the two codes. A rename fixes the readability problem without touching behaviour or the meaning of the positional arguments to modifyAccountPhone.

While I'm here, I'm dropping the `// '\0'` and `// '\003'` character comments on `case 0` and `case 3`. They add noise and say nothing about what the result codes mean. The switch logic itself stays the same. The retry on 998 must now pass `countryCode` and stay in the same position, or a retry would quietly shift the values.

A test should check three things. On success (result 0), the saved AccountInfo has the phone and country code given to the constructor. The country code reaches modifyAccountPhone as its fourth argument, with an empty last argument for this task. A 998 retry sends identical values again. For the sibling, it should also check that the verification code goes into the last argument and is never saved as the country code.